If the user leaves the crop screen while a crop is still being saved, the background task can crash. It reaches back into the fragment for its activity and crop view, and those are gone by then. A crop should finish, or fail quietly, no matter where the user navigates meanwhile.

CropTask is an inner AsyncTask of ImageCropFragment. It takes a Context in its constructor, but in the background work it builds the cache file with getActivity().getCacheDir(). If the fragment has detached, getActivity() returns null and the task throws. It also reads mCropView from the enclosing fragment. The fragment's views are reset when the user leaves the screen, so that reference can be null by the time the task reads it.

The smallest fix is to make the task depend only on what it captures when it is created. It uses the Context it already holds for the cache directory. It keeps its own mCropView field, initialised from ImageCropFragment.this.mCropView, which shadows the fragment's field, so the task's other uses probably need no edits. I still need to check that the crop view itself can still produce the bitmap after detach, and whether the passed context should be an application context, as the export task in EditFragment now uses. A Robolectric test should start a crop, destroy or leave the activity while the paused AsyncTask is pending, then run it and assert there is no crash.